Every place that reads a seat from the game state wraps the call in an explicit (String[]) cast. Some other spots carry similar clutter: casts whose result is only compared to null, and temporaries that are used once. This makes the drawing and input code noisier than it needs to be and hides what actually matters. I'd like these redundant casts and throwaway locals cleaned up across the UI and connection classes, with behaviour left exactly as it is.

In BattleCanvas, each of the four loops that walk seats 1 to 4 calls GameConnection.gameState.getSlot(Integer.parseInt(GameConnection.tableId), seat) and casts the result to String[]. GameScreen and GameCanvas repeat the same pattern. The casts are only redundant if getSlot is already declared to return String[]. I still need to check that declaration before deleting them, because if getSlot actually returns Object, dropping the cast breaks the build. Assuming the return type holds, I'll delete the casts and leave everything else alone: the `seat == null` checks, the `continue` statements, and the 1-based slot arithmetic (i + 1, k + 1, other + 1, n + 1).

The same cleanup applies to the connection code. Casting before a null comparison on friendsList.get or playersByName.get does nothing, so those casts go too. The casts that feed an actual String[] variable stay, because a Hashtable-style get probably returns Object. The single-use locals (passMe, gameKey, name, and the temporary in requestLogin) get inlined. Inlining doesn't change how often anything is evaluated, since each value was read exactly once anyway. There is no logic change, so a successful compile plus a quick check that seat avatars, rankings and the detail-view info still render correctly should be enough.